When a file download fails and the user taps retry in a file view, the file should show as downloading again. Today the failed attempt's record can still be the one found for that url, so the view may keep showing the old failure. Each url should have one current download, and a new download replaces the last.

FileDownloadRealmModel is keyed by downloadManagerId, so every new download of the same url probably adds another row. A lookup by url, as FileDownloadUtils.getFile does after the file view's retry through FileDownloadUtils.startDownload, can then hit the stale failed row instead of the fresh one. Sorting by recency or deleting old rows before each start would paper over this in one call site. Making url the primary key and downloadManagerId a plain field fixes it at the source: saving a new download of the url overwrites the previous row, and that matches how callers already think of downloads, one per url. I update the class doc to say so.

Anything that currently queries or deletes by downloadManagerId as the key still needs a look, and the schema change probably needs a Realm migration. The existing failed-download test should go further: after the error, start the url's download again and assert that getFile for that url reports DOWNLOADING.